The display screen misbehaves in four related ways. A failed thumbnail capture deletes the channel's existing thumbnail, so a good image is lost for nothing. A playback record that runs past both ends of the search window is only trimmed at the start, so its end spills past the search end time. When connectivity comes back, the device can be reopened even after the screen has been stopped, or when quick-open is not wanted. Connection broadcasts for one device can be handled by another device whose key merely contains the incoming key. Each case should behave correctly.

In the capture listener, the thumbnail branch clamps the channel index. It then deletes the old thumbnail file whenever mSaveThumbFileNames[channel] is non-empty, without checking result. So a failed capture still removes the previous file. I want the deletion to happen only when result == 1, which I take to mean success. A failed capture then leaves the old thumbnail in place. The comment above the listener should say that deletion happens on success. It still needs a look whether the compress-and-save path after it also assumes success.

In the playback clipping code, the start clamp and the end clamp are linked by else-if. A segment that starts before mSearchStartTime and ends after mSearchEndTime therefore gets only its start raised to mSearchStartTime. Its endTime stays past mSearchEndTime. The check that follows (endTime <= mSearchEndTime) then rejects it, and a segment that covers the whole window disappears. Making the two clamps independent ifs fixes this. After the start clamp, time equals mSearchStartTime, which is still below mSearchEndTime, so the end clamp can fire. A test should cover a segment wider than the window on both sides, plus segments that overlap only one edge.

On connectivity recovery, openDevice() is called when hasConnectivity is set and actRecycleCount > 2, and playback is not open. That ignores isStop, so a stopped screen can reconnect, and it ignores quickOpen. I'll add !isStop to the outer condition and quickOpen to the inner one. That way a stopped activity never reopens, and auto-reopen only happens when quick open is in effect. I'm not adding a separate guard inside openDevice itself, because other callers may legitimately open while these flags differ.

In the broadcast receiver, the match is connectKey.contains(keyMessage) || equals. The existing comment even says contains covers equals. But contains also matches substrings, so a key like "12" matches "123". That routes another device's connect result, remote data, or stream status to this screen. Matching only with equals removes that crosstalk. I should check that senders always send the full key and not a prefix, and update the comment to match.